The members injector for the settings screen, and its siblings for the splash, personal-data and confirm-code screens, refer to types whose names are unclear: Y5.a_2, a6.c_2, C0_2, Z5.c_2 and dagger.android.support.b_2. None of these match the Dagger, dagger-android or AndroidX lifecycle APIs that the injectors actually rely on. That makes the injection wiring hard to read and hard to check against the libraries. I want these injectors written against the standard Dagger members-injector, javax.inject provider and ViewModelProvider.Factory types. Injection behaviour and provider argument order must stay exactly as they are.

Today SettingsActivity_MembersInjector implements Y5.a_2 and holds three a6.c_2 fields. The constructor and create take them in the order android injector, view model factory, analytics, as the class comment notes. injectViewModelFactory takes a C0_2. In injectMembers, the android injector provider's value is cast to Z5.c_2 and passed to dagger.android.support.b_2.b. Then the view model factory and analytics are set. Going by how each value is used, these types are probably dagger.MembersInjector, javax.inject.Provider, ViewModelProvider.Factory, dagger.android.DispatchingAndroidInjector and DaggerAppCompatActivity_MembersInjector.injectAndroidInjector.

I'll replace each unclear type with its standard counterpart everywhere it appears. That covers the implemented interface, the provider fields, the constructor and create parameters, the return type of create, the injectViewModelFactory parameter and the casts inside injectMembers. I'm not adding local aliases or wrapper types. They would keep the indirection that makes the code hard to follow. The providers stay raw types and keep their explicit casts, so the shape of each class does not move.

The easy mistake is the android injector helper. The activity injectors call b_2.b and the fragment injectors call b_2.c. So activities must map to the DaggerAppCompatActivity_MembersInjector entry point and fragments to DaggerFragment_MembersInjector. The order of arguments differs from class to class, so I must not reorder any of them. SplashActivity takes android injector, analytics, links handler, links navigator, view model factory. SettingsActivity puts the view model factory before analytics. ConfirmCodeFragment and PersonalDataFragment take analytics before the view model factory. A swap would only show up as a ClassCastException during injection.

Several things still need a look. The viewModelFactory field on SettingsActivity and the other targets must be typed as ViewModelProvider.Factory for the assignments to compile. The component code that calls create probably also names the old types. The remaining scene injectors should get the same treatment. A test should build each injector with distinct providers and call injectMembers. It should then assert that the android injector, viewModelFactory and analytics each come from the provider in the expected constructor position.